The help-check screens hand ids and the reward amount to the next screen under extra types that no longer match what the screens read. From the help-check detail list, opening an answer passes "answer_id" as a string. Opening the get-form screen passes "order_id" as a string and "value" (the reward quota) as an int. The receiving screens can then find an empty id or a missing reward, so the wrong answer or order opens, or none. Every path from the list into these screens should deliver the id and reward in one consistent form.

HelpCheckDetailListActivity opens other screens from five places. Two open "/search/HelpCheckDetailActivity": the adapter's onItemSelect listener and the child click handler for cl_attention_major / answer_layout. Both put "order_id" as an int and "answer_id" as a string taken from the item's getId(). The other three open "/search/HelpCheckGetFormActivity": getStatementListResult when payment_type is 1, the authorized branch of the my-info callback, and getBindAuthorizeResult. These put "value" as an int from detailTop.getReward_quota(), "company" as a string, and "order_id" as a string from detailTop.getId(). So "order_id" is sometimes an int and sometimes a string, depending on which screen is being opened.

ARouter extras are typed. A value put with withString and then read as an int does not convert; the reader probably gets a default instead. The underlying issue is that the ids and the reward quota need one representation across the beans and the screens that consume them. The answer item's id and the order id should be ints, and the reward quota should be a string. That means getId() on the answer item and on detailTop should return int, and getReward_quota() should return String. Those bean changes live in other files, and this activity's calls have to follow them or they stop compiling.

I could convert at each call site, for example with String.valueOf or Integer.parseInt, and leave the beans alone. That would keep the mismatch alive and add parsing that can fail on odd server values. Matching the builder method to the value's real type, withInt for ids and withString for the quota, keeps "order_id" an int everywhere it is sent. It also lines this screen up with the int "order_id" that the same calls already pass to HelpCheckDetailActivity.

The same route to HelpCheckDetailActivity is built elsewhere. HelpCheckMyGetFormListFragment sends "answer_id" for types 2 and 4, and sends "id" to "/discuz/AskerOfferActivity". Those senders need the same switch to withInt, or the detail screen would get mixed types depending on where the user came from. I still need to check that HelpCheckDetailActivity reads "answer_id" as an int and that HelpCheckGetFormActivity reads "order_id" as an int and "value" as a string. Their @Autowired fields or getIntent reads must agree, or the fix just moves the mismatch. Because the reward quota is now a string, anything that formats or computes with it on the get-form side may also need a look. An empty or null quota is an edge case there.

A test should open the detail list with a known order. It should then tap an answer row through both the item-select listener and the answer_layout child click, and assert that the detail screen receives the matching int "answer_id" and "order_id". Separately, it should drive the get-form path through the payment_type 1 result, the authorized branch, and the bind-authorize result. Each time it should assert that the form screen gets the order's int id, its title as "company", and the quota string as "value".